When enqueueDownload is called without a LifecycleOwner, the observer on the work's status LiveData is never removed. The returned response and its callbacks stay reachable after the download finishes, so they are never freed. Once the work reaches a finished state, the library should drop the observer so the response can be garbage collected.

In enqueueDownload I get the WorkInfo LiveData for the request id. If an owner is passed, I observe with it, and the lifecycle ends the observation. Otherwise I call observeForever with a lambda that forwards to onWorkInfo, and nothing ever unregisters it. The comment above the branch already admits that this keeps the response alive. Because the LiveData holds the lambda, and the lambda captures response, dest and name, every owner-less download leaks its response and the onProgress/onSuccess closures hung on it.

A lambda cannot refer to itself, so I switch to an explicit object implementing Observer<WorkInfo>. Its onChanged still calls onWorkInfo first and then calls removeObserver(this) when info.state.isFinished. The finished check covers succeeded, failed and cancelled, so every terminal path lets go. Calling onWorkInfo before removing means the final success or failure still reaches the callbacks. This needs an import of androidx.lifecycle.Observer, and the comment should be updated. The owner branch stays as it is. The test should run a download, keep only a WeakReference to the response, call System.gc(), and assert that the reference is null, while still checking the success event and the file.